The nested client list in an offer's broadcast does not line up with the shared send action. Its sent-timestamp map is keyed by String, while client ids are Long. It also builds a dispatch action separate from the one used elsewhere. Sending an offer to a client from the nested list should record the send the same way as the other client lists.

ClientRowNestedItemContent holds sentClientTimestamps as a SnapshotStateMap<String, Long>. It builds a ClientDispatchAction for each client, remembered on context, client, offer, profile and defaultDialCode, with the shared map captured but not used as a key. Meanwhile SendOfferToClientAction takes a SnapshotStateMap<Long, Long> and stamps the send after it returns, keyed by client id. The String-keyed map therefore cannot be passed to it. Any lookup by client id against a String-keyed map probably misses, so the row would never show the sent state.

I'll switch the map type to Long keys and construct SendOfferToClientAction instead. This needs that class to be internal and to take a non-null SalonProfile, which matches the non-null profile this class already holds. ClientRowItemContent needs the same two edits. The callers that create the map probably need a look so that they create it with Long keys. A test should send to one client, check that the map gains that client's id with a timestamp, and check that a second send overwrites the entry.